The old-pay-password screen, reached from the account manager's 修改支付密码 entry when a pay password is set, is covered only by a smoke test that starts it. Nothing checks that a user can actually type on its on-screen keypad, with every digit key fully visible on an ordinary 360×640dp phone. Nothing checks that a wrong old password is refused with the message 您输入的原支付密码有误 and the entry cleared, or that the right one leads on to the payment-password setting. These paths guard changing a pay password, so they need real coverage.

Today the only test for VerificationOldPswd is a bare start of the activity in the old-screens smoke test. It proves the layout inflates and nothing more. It does not enter the screen the way a user does, from AccountManagerActivity's updatePayPass button with the user_pay_pass preference set, and it never touches the keypad, the confirm button, the error dialog or the onward navigation. A keypad whose lower keys are clipped on a small screen, or a confirm that never reaches the backend check, would pass it unnoticed. I'll drop that smoke test and write a proper flow test in the account-screens test class, where the backend server and its store are already set up.

I want the test to drive the keypad as a user would, not to write into the hidden field behind it. So I'll look up each key under R.id.inputMethodView by a tag holding its digit and click it. Before each click I'll check that the key has a positive height and that its bottom edge, from getLocationInWindow, sits within the decor view's height. I'll pin the size with @Config(qualifiers = "w360dp-h640dp") so "on screen" means a real phone size and not whatever Robolectric picks by default. Whether every key already carries a digit tag, and whether the keypad layout already fits at that size, still needs a look in the screen's layout and keypad code. The test will depend on both.

For the wrong password I'll type 654321 and confirm, then wait until ShadowDialog's latest dialog has a summary view. I'll assert that its text is exactly 您输入的原支付密码有误 and press its yes button. Next comes 123456, which is probably the old pay password the test backend accepts; that needs checking against the store fixture. Typing it on the same keypad also shows that the first attempt was cleared. If stale digits were left behind, the six new ones would not make the right password, and the second confirm would not succeed.

Success then means the screen is finishing and its next started activity is SettingPaymentActivity, which I'll check with next. waitUntil covers the asynchronous backend round trips. The new imports are assertTrue, Dialog, SettingPaymentActivity, Config and ShadowDialog.